Several geometry element classes have been renamed. The circle package's generic element is now called CircleElement, and the line package's element is now LineElement. The file manager's "modified" flag has become "dirty". The drawing store still uses the old names, so the project no longer builds. The store needs to work with the new names and keep reading saved drawings exactly as it does now. Every type code must map to the same element as before, including ellipses and functions, so existing files still open correctly.

This file imports app.geometry.circle.GeometryElement under the alias CircleGeometry, and app.geometry.line.LineGeometryElement under the alias LineElement. Both classes have been renamed, so these imports no longer resolve. The fix depends on how each name is used in this file. The line class is now named LineElement, which is already the name the code uses, so I can import it directly and drop the alias. The circle class is now also called CircleElement. But this file already refers to CircleElement on its own, for example in the 130561 branch of the binary reader. That bare name probably points to a different class. So I keep the alias: I import the renamed class as CircleGeometry, and nothing else that uses CircleGeometry or the bare CircleElement has to change.

In the binary-read `when`, codes 130562 and 130563 build elements through the partly qualified name callbacks.EllipseElement and callbacks.FunctionElement. I am not sure how `callbacks` resolves inside DrawingStore now; it may clash with some member or import after the renames. Writing out the full path, app.callbacks.EllipseElement and app.callbacks.FunctionElement, removes that doubt without adding another import that could collide. The type codes and the read(binaryReader) calls stay as they are.

Outside this file, HistoryStack has to set geometryView.fileManager.dirty instead of modified. Any other place that reads or writes that flag, or uses the old class names, still needs a look. For tests, I would pin that a stored drawing with a circle (130561), an ellipse (130562), a function (130563) and a line element reads back into the same element types as before, and that pushing a command marks the file as dirty.